The test `theFetchedTransfersLoadOrFail` in the transfer initiation view model tests checks both the loaded state and the failure states in one method. Its name is vague. A red run there does not say which behaviour broke. This test should cover only the failure paths, and its name should say exactly that.

Right now the test builds a header and an event and feeds `stateAfter` a `TransfersEventResponse` whose ticket groups are an empty list. It expects `State.Loaded(header, event, emptyList())`. It then feeds one with null ticket groups and expects a `State.Failure` carrying `Error.MissingField`. After that it probably checks a network error. Because the happy path and the failures share one method, a broken loaded mapping hides the failure checks behind it. The name "LoadOrFail" also tells a reader nothing precise. Similar mixed success-and-failure tests are being trimmed the same way in other test classes.

I am taking the loaded assertion out of this method rather than splitting the method in place. I am renaming the method to `theFetchedTransfersFailWithoutTheirTicketGroupsOrTheNetwork`. I will need to check whether the loaded case with an empty list is still pinned by another test. The header and event setup stays, because the missing-field case still builds its response from them. The edge that matters is null versus empty ticket groups. What must stay pinned here is that null gives `MissingField`, and that a network failure still gives its own failure state.